When the menu's cleanup step runs, the database opened to prune NBRY staff records stays open if the lookup of the current user fails or the delete throws. The exception is only caught further out. The database should always be closed, so connections don't leak across repeated cleanups.

At present the code opens a readable database on a CommonDao for NBRY and queries the record matching the stored "userAccount". It then deletes every row whose USEDEPTSYSID differs from that user's, and only afterwards calls closeDatabase. If queryOne returns null, which probably happens when the account is missing locally, getUSEDEPTSYSID throws a NullPointerException. A failing delete also throws. In either case control jumps to the outer catch (Exception e) and closeDatabase never runs, so the helper's database stays open.

I'll put the query and the delete in a try with a finally that closes the DAO. The outer catch still handles the exception as it does now. I'm not using try-with-resources here because CommonDao probably isn't AutoCloseable and the close method has a custom name. Elsewhere the asset-copy streams in YSJLUtil get the same kind of cleanup. A test should make queryOne return null and check that closeDatabase is still called.